The play fragment and several neighbouring player classes no longer compile against the current player APIs. On the layout managers, the window display mode and the window ratio are now read/write properties rather than getter/setter method pairs. The play-type value is reached through the speed control's play control. Play resources expose their related resource and play limit time through accessor methods. Callers in the multi-window play page, and in related controls and fragments, need to follow these shapes so the player module builds again, without any change in runtime behaviour.

In the play fragment, the window display mode observer still applies the new split by calling `layoutManager.setWindowDisplayMode(WindowDisplayMode(splitMode, layoutManager.windowArrMode))`. The video wall layout manager now declares `windowDisplayMode` as an overridden `var` with a getter and a setter, and `windowRatio` the same way. The natural fix is to assign the property. The order stays the same: `setLastWindowSplitMode` still runs first, so it captures `layoutManager.windowSplitMode` before the mode is overwritten. I'll reword the comment above it so it no longer names the old setter. The video wall setter still returns early when the mapped `videoWallMode` is unchanged, so assigning the property should behave exactly like the old call did.

Two other spots in the fragment touch APIs that moved. The speed check reads `speedControl.playType == 7`, but play type is now reached through `speedControl.playControl.playType`. The playback speed button needs the same change. The resource grouping lambda reads `resource.relatedPlayResource`, which is now `getRelatedPlayResource()`. That lambda uses it twice: once for the resource itself and once inside the `firstOrNull` search for another resource that links back to it. Both places must change, along with the privacy mask's `findAnotherCamera`. I'll keep the null handling as it is: when neither link exists, the code falls back to pairing panorama and detail channels.

Nothing is meant to change at runtime, so the useful tests are a full build and a few regression checks. Speed playback should still be reported as enabled for play type 7 on non-mode-B resources. Changing the split on the layout manager should still record the previous split and scroll back to the selected window. The related-resource grouping should still find a link in either direction.